Game scripts that play media or record audio can run before the native player and recorder factories they depend on have been registered. That can break or silently disable playback and recording in games. The factories should be registered before the Cocos engine starts executing scripts.

GameActivity extends LingoCocos2dxActivity, and its onCreate does setup only after super.onCreate: CocosLogHelper.initLog, PathManager.initDirectories, and the rest. The base class's onCreate probably starts the engine and begins running scripts, so anything the scripts expect from native code has to exist before that call. The player and recorder factories the scripts use are provided through JSBindingManager, which nothing here initializes early enough. The fix is to call JSBindingManager.init with applicationContext as the first statement of onCreate, ahead of super.onCreate.

I use applicationContext, not the activity, so the manager cannot hold onto an activity that may be destroyed and recreated. Because onCreate runs again on recreation, init will be called more than once. Whether repeat calls are harmless still needs checking in JSBindingManager. Moving the other setup ahead of super is not needed. A test should show that scripts which create a player or recorder right at engine start get working instances.